The trade-in description dialog's data-binding layout no longer lines up with the dialog base class. The generated binding reads header and footer visibility and entity text through accessors the class and entity do not match, and subclasses cannot build a dialog without an entity. The dialog's header, footer and text need to bind and compile again.

Today BaseTradeInDescDialog exposes showFooter and showHeader as open var ObservableBoolean properties. The layout binding wants plain getters named getShowHeader and getShowFooter that it can call on the dialog and register as observables. I am making these open functions that return private backing flags, footerShown and headerShown, both defaulting to true. That keeps the Java-facing names stable and still lets a subclass return its own ObservableBoolean. An overridable var would also let callers replace the field outright, which the binding would not notice once it had already registered the old instance.

I am also making buildEntity return a nullable TradeInProcessEntity. The binding already null-checks entity before reading getTitle, getSubTitle and getTermsText, so a subclass with nothing to show should render blank rather than crash. Every subclass overriding showFooter or showHeader, and any Kotlin code reading these properties, probably needs an update, since the properties become functions. A test should check that the default header and footer flags are true, that an overriding subclass's flag is the one bound, and that a null entity leaves the text empty.